The local store for downloaded lessons, tasks, media, learn logs and the cached user is reached through an accessor called `getOrderApi()` on `ApiClient`, even though it has nothing to do with orders. The misleading name confuses anyone reading download, playback or profile code. Callers should reach this local content store through an accessor whose name says what it is, with behaviour unchanged.

Today every screen and repository that touches offline data goes through `ApiClient.getOrderApi()`. In this activity it loads a lesson's tasks for the adapter, reloads a single `DContentTask` by `contentId` when the download broadcast arrives, and collects tasks again to build the downloaded content ids. Elsewhere the same accessor serves media lookups, task save/update/delete, learn-log load/save and `loadUser()`. None of it is about orders; the name is probably a leftover and it hides that `CourseRepository` and `DiscoverRepository` keep it as their `local` source.

I'll rename the accessor to `getContentCache()` and move every caller over in one go: this activity, `DownloadCacheManager`, `APlayPresenter`, `CatalogActivity`, the user fragments, both repositories and `DownloadsTest`. I won't keep the old name as a deprecated alias, since that keeps the confusion alive. The method names on the returned object stay the same, so behaviour should not change. The download tests should still pass untouched apart from the call-site rename, and the build must find no remaining `getOrderApi` users.